When an image's response body cannot be read after a successful network response, the billboard image loader fails silently. The caller's error handler never runs, and the URL probably stays marked as pending, so later loads of the same image may be blocked. A read failure should be reported like any other failed download, and the URL should be free to retry. The loader's coroutine scope should use the standard kotlinx.coroutines API.

Today `BasicImageLoader` builds its scope from `Dispatchers.IO` plus `M0_2.b()`, imported from a package named `S2`. The meaning of that call is unclear, so I want the scope stated plainly as `Dispatchers.IO + SupervisorJob()` with real `kotlinx.coroutines` imports. With a supervisor job, one load that fails does not cancel the scope for the other loads. Inside the launched coroutine, after a successful response, `responseBody.bytes()` is called with nothing around it. If reading the stream throws, the exception leaves the coroutine. The `url` entry in `pendingCalls` is not cleared on that path, and `errorHandler` is never called.

I'll wrap only the `bytes()` call in `runCatching`. On failure it removes the URL from `pendingCalls`, invokes `errorHandler` on `Dispatchers.Main` with the read error, and returns from the launch. This matches how a failed call is treated. I'm not wrapping the whole block in one try/catch, because the GIF-then-bitmap fallback already has its own handling, and a broad catch would hide other faults. `runCatching` also catches `CancellationException`, so a cancelled load could reach the error handler; I should check whether that matters. A test should use a body whose `bytes()` throws. It should check that the error handler gets that exception on the main thread, and that a second load of the same URL starts a new network call.